The screen code calls a shared helper class named r0 through two methods, a and b, whose names say nothing. One gets a mode value that decides whether the ship description is filled from the "ship_description" field. The other is called with a number inside the loop that waits on the "Ship" thread. Readers must look up r0 each time to follow these checks and the waiting loop. These call sites should use descriptive names across the screens, with no change at all to what the screens do.

In this file r0 is used in two ways. r0.b() returns a value that is compared with "5" through opEgal. When they match, ShipDescription_alnt gets the "ship_description" field of the "ship" record. That test appears in four places, each right after the ShipColor_alnt "En concept" branch. r0.a(loops) is the first statement of the while loop that waits on ThreadHelper.waitForThreadTimeout("Ship", 100). On the first pass it gets the 100 set before the loop. After every false check, loops is set to -1 and the loop continues. The comments around that loop name r0.a directly, so they have to be reworded along with the code.

The problem is only naming. r0, a and b hide intent, and one class carries two unrelated jobs: reading the current mode and the call made on each wait pass. I split these by purpose. The mode lookup goes to ActivityBase.getCurrentMode(), and the per-pass call goes to TaskHelper.pause(...). Both import lines replace the r0 import. I could rename r0 as a single class, but its a method is overloaded. Another screen calls r0.a(window, 14) on a window, which fits better as that window's own appelPCode(14). One umbrella name would only move the confusion somewhere else. Splitting by responsibility makes every call site say what it does.

The arguments, the comparison operand "5" with flag 0, and the order of statements stay exactly as they are. Only the names of the called methods change. So the -1 on retry and the 100 on the first pass still reach the same logic. The screens that use r0 need the same treatment: the tutorial refresh, the sources window including its r0.b()-based branches and comments, the ticket list's demandeMAJAffichage, and probably others. r0 can probably be dropped once nothing references it. That still needs a project-wide search, including comments that mention r0.a or r0.b(). I also need to confirm the new helpers delegate to the same behavior and do not re-implement it.

A test should pin down that the ship description is filled only when the current mode equals "5" and left alone otherwise, in each of the four places. For the loop, it should check that pause is called with 100 on the first pass and -1 on each pass after a false check, and that nothing after the check runs until waitForThreadTimeout returns something other than false. A compile check for leftover r0 references covers the rest.